When the app is opened from a deep link that has a post_id query parameter, the post id gets lost and the target post never opens. Tapping the splash ad opens the banner but leaves the splash screen alive underneath. Pending splash work can also still fire after the activity is destroyed. The app should open the linked post, close the splash screen on ad tap, and do no late work after teardown.

Right now the deep-link branch reads post_id from the launch URI into a local postId, but it only lives in that local. Whatever later builds the next screen from the launch intent's extras probably still reads "post_id" from the extras, so a link-only post id never gets through. The fix is to write it back into launchIntent as the "post_id" extra, and only when it is non-empty, so an empty parameter doesn't overwrite a real extra that was already set. The type/URL handling next to it stays as it is.

In the ad click listener, openBanner starts the banner, but the splash activity stays on the back stack and its own flow keeps going. I'll call finish() after that. It runs even when goto_url is empty, so any tap on the ad closes the splash. In onDestroy the timer is already cancelled, but posted handler messages are not, and they could start navigation after teardown. Calling handler.removeCallbacksAndMessages(null) clears all of them at once. A test should check that a URI-only post_id ends up in the intent extra, and that nothing navigates after destroy.